The partner-occasion spinner listener still refers to the fragment's old field names for the partner views and the occasion spinner, so it no longer matches the fragment. Keep its behaviour unchanged: occasion 23 shows the partner views and prompts when no partner profile exists, and other occasions hide them.

Today the listener checks whether the selected occasion is 23. If so, it makes `fragment.partnerLayout` and `fragment.partnerLabel` visible. When `DraneliaFragment.partnerProfile` is null, it also shows a custom toast anchored on `fragment.occasionSpinner` with `str_proceed_with_partner`, but the selection still stands. Any other occasion sets both partner views to GONE. The fragment's members are being renamed to `partnerView`, `marriageIcon` and `occasions`, so these references have to follow or the listener will not compile.

I am only repointing references, not reworking the logic. The visibility pairs and the toast anchor map one-to-one onto the new names. I still need to check that `marriageIcon` really is the view that used to be the partner label, and that nothing else uses the old names. A test should confirm that selecting occasion 23 shows both partner views. With no partner profile, it should also show the toast on the occasion spinner without undoing the selection. Any other occasion should hide both views.